Results from background work, timers and listeners only run when VodActivity.isDebugMode is set, so bundle dialogs, progress dismissal and other UI updates never happen in normal builds. Gate them on whether the main screen is still alive, not on debug mode.

Right now applyAppBundles in AppBundlesLoader checks VodActivity.isDebugMode before it touches activity.bundleList, shows the error dialog, or calls activity.showBundleDialog. The same check appears in many other result handlers, including ChannelLoadTask, the periodic update and overlay runnables, VideoCompletionListener and DialogKeyListener. The guard was probably meant to stop callbacks from reaching a dead activity. Tying it to debug mode means release users get none of these updates. I am switching the condition to VodActivity.mainScreenAlive, which states the real intent: apply results only while the main screen exists.

The bodies stay the same. Only the guard and its closing comment change. This has to be done in every handler at the same time, or some paths will still depend on debug mode. I also need to check that mainScreenAlive is set when the activity is created and cleared when it is destroyed, or the new guard either never passes or does not protect anything. A test should show that a bundle result with the screen alive leads to showBundleDialog, and that a result arriving after teardown does nothing.